The view binding for ExamMoreDialog looks up its views through ids from a separate `unnamed.ResourceIds` holder (`ViewIds`). It does not use the app's own generated resource class. The same split runs through other bindings and dialogs in the app, such as LiveFilterActivity, AbsLiveEditView and ExamMoreDialog itself. Ids from that holder are not tied to the layouts the app actually inflates, so they can drift from the real ones. The binding should resolve every bound view through `com.draremex.academy.R`, the same way the layouts and the rest of the app refer to them. The bound fields, their types and the error labels should stay exactly as they are.

Today the ExamMoreDialog_ViewBinding constructor imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.<name>` into `Utils.findRequiredViewAsType`, or into `Utils.findRequiredView` for `shadow`. It binds sixteen fields. They are the three size radio buttons and their group, the day/night buttons and their group, the two switch titles and `SwitchButton`s, and the containers `rlAutoRemove`, `llBackground`, `llContent`, `rlSingleFast` and `shadow`. Every lookup is required, so a missing view or a wrong type throws when the dialog binds.

The trouble is where the ids come from. The layout the dialog inflates will be resolved through the app's generated `R` once ExamMoreDialog returns `R.layout.menu_exam` from `getLayoutId`. The dialog's own logic moves to `R` at the same time. It compares the checked id against `R.id.rb_day` to decide day or night, and against `R.id.rb_small`, `rb_middle` and `rb_large` to report the text size. It also picks `R.drawable` shapes in `enableNightMode`. If the binding kept using `ViewIds` while everything else used `R`, the fields would be found through one table and the radio comparisons made against another. That mismatch is the exact bug to avoid. Night mode or text size would silently fall into the "anything else" branch, which is night for the day/night group and size 0 for the size group.

The smallest honest fix is to import `com.draremex.academy.R` and switch each `ViewIds.x` to `R.id.x`, keeping the same names. I considered keeping `ResourceIds` and remapping its values to match `R`. That would keep two sources of truth, and the sibling bindings (LiveFilterActivity_ViewBinding and AbsLiveEditView_ViewBinding) are moving to `R.id` directly. Following them keeps things consistent. It also means `ResourceIds` can eventually be retired once nothing imports it, which I still need to check across the project.

Nothing else in this file should move. The field names, the target types (RadioButton, RadioGroup, TextView, SwitchButton, RelativeLayout, LinearLayout) and the "field 'x'" description strings stay identical. `shadow` stays a plain `findRequiredView` with no type check. The unbind part of the class is untouched. The one assumption to verify is that every name used here (`rb_small` through `rl_single_fast`) exists as an `R.id` entry in the app's resources. A missing one becomes a compile error, which is better than a runtime mismatch.

Elsewhere, ExamMoreDialog itself now ends up importing `com.draremex.academy.R` three times, where it used to import `DrawableIds`, `LayoutIds` and `ViewIds`. Java tolerates duplicate single-type imports, but I'd like to collapse them to one while I'm there. The other `_ViewBinding` classes and dialogs that still import `unnamed.ResourceIds` need the same treatment so that no class mixes the two tables.

For testing, an instrumentation or Robolectric test should inflate `menu_exam`, construct ExamMoreDialog_ViewBinding against it, and assert that all sixteen fields are non-null and of the expected type. It should then check `rgNightMode` and `rgTextSize` too. Checking `rb_night` should report night, checking `rb_day` should report day, and checking `rb_middle` and `rb_large` should report sizes 1 and 2. That proves the bound views and the ids used in the dialog's comparisons come from the same place.